In the room-number recommendation screen, the success path reports its result to the caller with a bare -1 and needs a comment to explain that it means "OK". The result should use the named Activity constant, so readers can see the intent without decoding magic numbers.

When the request succeeds, onPostExecute broadcasts BROADCAST_REFRESH_RECORD, shows a toast, calls setResult(-1, intent) and finishes. The -1 only makes sense because a comment says it is RESULT_OK. Since RoomNoRecommendActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope without an import. Using it keeps the value the caller receives exactly the same, so behaviour does not change. The comment can then drop the "-1 is RESULT_OK" explanation and keep only the point about listeners reloading and the caller seeing success.

This is one of several similar cleanups where literal -1 or 1 values are replaced by RESULT_OK, ACTION_UP or MATCH_PARENT. In this file only the success branch changes. The failure branch still shows a toast with the result string and sets no result. There is nothing new to test beyond checking that the caller still receives RESULT_OK on success.